When a host sizes a pull-to-refresh list tall enough to hold every row, for example inside a scrolling parent, the list never scrolls itself, so reaching its end never asks for the next page and load-more silently never fires. Users should be able to drag up at the end of such a list to load more, just as scrolling to the end does for a normally sized list.

Today onLoadMore is triggered only from onScrolled. When dy is positive, the list has no more content below (canScrollVertically(1) is false), and mHasMore, !mLoading and a listener all hold, it sets mLoading, clears mHasMore and calls the listener. A list that is never scrolled never gets onScrolled with a positive dy, so it never loads more. The touch handling already sees every move: on ACTION_MOVE it computes dy and, when atTop() and either mPull > 0 or dy > 0, it drives the pull-to-refresh translation. A negative dy outside that branch, which is a finger moving up, is the natural hook for "drag up at the end".

I'll move the guard and the trigger into a private loadMore() and call it from onScrolled when dy > 0 and from the move handler in a new else branch when dy < 0. That way both paths share one guard, and repeated move events can't fire twice, because mLoading and mHasMore flip on the first call. The canScrollVertically(1) check still keeps a drag up in the middle of a normally scrolling list from loading early. The class comment should mention the drag. A test should check that a drag up on a fully expanded list calls onLoadMore exactly once, that a drag with mHasMore false calls nothing, and that a downward pull at the top still only translates.